The permission screens refer to the inset fitter and its inset types by different names than this file exposes, so they don't compile against it. Those names should resolve here and map to the existing system-bar and padding inset behaviour, without duplicating any inset logic.

Right now this file has the `InsetType` sealed interface, with `SystemBars` and `Padding.of`, `applyEdgeToEdge`, and `WindowInsetsFitter`. `WindowInsetsFitter` collects view/inset pairs and applies them on `commit`. The permission screens are written against a `WindowInsetsController` and a `WindowInsetsFit` with `Default` and `Type.of(...)`. Neither name is defined, so those call sites fail.

I could rename call sites across the permission screens, but that touches more code than a thin naming layer does. So I'll add a typealias, `WindowInsetsController` for `WindowInsetsFitter`, and an object `WindowInsetsFit`. In that object, `Default` is `InsetType.SystemBars` and `Type.of` delegates to `InsetType.Padding.of`, so behaviour stays identical and there's one source of truth.

The name `WindowInsetsController` probably collides with the platform class of the same name. I still need to check imports in the permission screens so they pick up this one. A test should pin that `WindowInsetsFit.Default` equals `SystemBars` and that `Type.of(x)` equals `Padding.of(x)`.